On the invite friends screen, the caret pointing at the gift icon and the gift inbox counter badge are misplaced on high-density screens. They drift further right as density grows, so they no longer sit over the gift icon. They should line up with the gift icon on any screen size and density.

Both offsets start from the screen width that `display.getWidth()` returns, which is in physical pixels. A fraction of that width plus a constant is treated as a dp value and then multiplied by `getDisplayMetrics().density` to get the pixel margin. The constant (25 for the caret, 50 for the counter) is meant to be in dp, but the width term is already in pixels. Scaling it by density again overshoots on any device with density above 1. The old comment shows this: .125*480+50 gives 110 "dp", or 165 px, when the true dp width is 320.

The fix is to turn the pixel width into dp before taking the fraction, so the whole expression is in dp before the single multiply by density. I am not dropping the multiply instead, because the constants really are dp. At density 1 nothing changes. I will correct the example comment to the 320 dp case: 90 dp, which is 135 px. A test should check that on a 480 px, 1.5-density screen the counter's leftMargin comes out as 135. On any density the caret's leftMargin should equal .375*width + 25*density, within int truncation.